Several test base classes each keep their own copy of the code that measures and lays out a RecyclerView so its rows can be read, and the copies disagree on height. The wallet tests' tab helper should use one shared version instead of a private copy, so list sizing stays consistent across suites.

Today the wallet tests' tab helper finds the fragment for a view-pager tab, takes its swipe_target RecyclerView, and measures and lays it out itself at 480 by 2000 pixels before returning it. The same measure-and-layout body is repeated in JobScreens, ExpertTest, PersonalTest, CarPickerTest and HammerTest. Some copies use a height of 2000 and others 4000, so how many rows get bound depends on which suite is running. I'm moving a single public laidOut into AppTest, which all of these classes extend, and having tab return laidOut on that list. The duplicated startedForResult goes there too.

The shared version uses 4000 pixels, so the wallet lists become taller. That should only bind more rows, never fewer, so the wallet tests that read rows through tab probably still pass. They still need to be run to confirm the rows string, joined by "|", comes out the same. After the change, the View import in this file may no longer be used, which is worth checking.